Several callbacks in the tracers screen are named for the opposite of what they report. The handler for a failed tracer-list request reads as a tracer update, and the one for rejected socket authentication reads as a success. Also, when live socket data changes an existing tracer's last sent time or speed, the presenter asks the view to add the tracer rather than refresh the row it already shows. Names should match meaning, and the existing item should be refreshed.

Today the model calls `onTracerUpdated` on the presenter when the tracers request returns a non-successful response, or with -1 and no body when the call itself fails. The presenter then stops loading and maps the code to an error. `onAuthenticated` fires when the socket's authentication reply has status 0 or cannot be parsed, and the presenter sets the toolbar title to `R.string.failed_connection`. So both names describe the wrong event. `updateTracer` in the model takes an `index`, but the map is keyed by tracer id. In the socket loop, when `lastSent` or `lastSpeed` differs from the incoming data, the presenter mutates the item and calls `view.addTracer`. That probably runs insertion logic for an item that is already in the list.

I will rename the callbacks to `onTracersLoadFailed` and `onAuthenticationFailed` in both listener interfaces, at every call site, and in the presenter. I will rename `index` to `id`. The refresh path will call a new view method, `updateTracerInfo`, and keep `addTracer` for real additions. The view interface and its implementation need that method, and any other listener implementers need a look.

Tests should check that a changed speed or sent time triggers the update call and not the add call. They should also check that a failed request passes the code, or -1, to `onTracersLoadFailed`, and that status 0 or a parse error reaches `onAuthenticationFailed`.